Everywhere this plugin hands an item back to a player or puts one into an auction chest, the code wraps a single ItemStack in an explicit one-element array before passing it to addItem. Sometimes the wrapping spreads one call over three lines. It is noise that makes these spots harder to read and review, and it hides the simple intent: give this item to this inventory. The ask is to tidy these calls so each reads as a plain single-item add, with no change in what players receive or how auctions behave.

The plugin calls Inventory.addItem in many places: when the plugin shuts down and returns pending items to online sellers, in the right-click and shift-click cloning paths, when an item is taken out of a chest slot, when a player reopens the auction view, when a chest item is given out, when a priced item goes into inventory[id], on the two auction-fail branches, and on cancellation. Every one of these passes a freshly built new ItemStack[] { x } holding exactly one element.

There is no functional bug behind this. addItem is a varargs method, so passing one ItemStack directly makes the compiler build the same one-element array. The explicit array is just extra ceremony, and in several places it is stretched over three lines. That makes small branches like the auction-fail handling look heavier than they are. That hurts most next to the itemstack[id] = null resets, whose order matters.

I could add a helper such as giveItem(player, stack) to centralise this. That would also be a natural place to handle leftovers later. But addItem already reads clearly once the array is gone, and a helper would bring a new name that changes nothing about behaviour. I'd rather do the smallest edit: pass the ItemStack straight to addItem at each site. The return value, which maps items that didn't fit, is ignored today and stays ignored. Dealing with overflow would be a separate change in behaviour, and I won't mix it into a readability cleanup.

Edge cases are the same as before, because the array the compiler builds is identical. In the shutdown loop, itemstack[i] may be null for a player who has no pending item. With the old form the array held a null element, and with the new form the varargs array holds the same null. Whatever addItem does with that is unchanged. That path should probably get its own null guard at some point, but not here. The reopen path already checks itemstack[players.indexOf(name)] != null before adding, and that check is kept as it is. The two fail branches pass itemstack[id] and then null it. I'll keep that order exactly, so the item is handed over before the slot is cleared.

Nothing else needs to change. The ItemStack import is still used heavily elsewhere. The signatures and the surrounding logic are untouched. I'll check afterward that none of the call sites relied on an overload that takes an array type. They don't, since addItem only has the varargs form.

For tests, the point to pin down is that each path still moves exactly one stack into the target inventory with the same amount and meta. One test is a cancelled auction returning the item with its lore reset. Another is a failed price entry giving the item back and clearing itemstack[id]. Another is plugin disable returning pending items to online players. A test of the clone path should check that the player gets the cloned stack and the source stack drops by the expected amount. Since the bytecode should be equivalent, these work mainly as regression guards.